Every presenter gets its app-wide dependencies, such as the repository manager and the RxJava error handler, through `ToastUtils.getModel(context)`. That name suggests it returns a model, which misleads readers. Callers need an accessor whose name says it returns the shared app component, with the same behaviour as today.

Right now `MainActivity.createPresenter` builds a `MainPresenter` from `ToastUtils.getModel(this)` plus a `LoginModel`. The permission-request call passes `ToastUtils.getModel(this).getRxErrorHandler()`. What comes back is really the application-level component: callers ask it for `getRxErrorHandler()` and `getRepositoryManager()`. So "getModel" is the wrong word, and it is easy to confuse with the real `LoginModel` sitting right next to it. I'm renaming the accessor to `obtainAppComponent`. That fits the common MVP-framework naming, and the return value and each caller's use of it stay the same.

This is a rename only, so every call site has to move in one step. That covers the other activities' `createPresenter` and `buildPresenter` methods (Login, Splash, Mine, Recharge and others) and the Robolectric tests `SessionRulesTest` and `PresenterRulesTest`. Any leftover `getModel` call would stop compiling. I'll search the whole project, because more files are affected than the ones I've listed. The existing presenter tests should keep passing unchanged in behaviour, and that confirms the rename leaves runtime behaviour as it was.